When updates arrive that refer to users or groups the client has not stored locally yet, there is no single place in the updates module to make sure those peers are fetched first. Update handlers need a simple way to ask "make sure these users, or these users and groups, are loaded before I continue", so that they never try to apply changes for peers that are unknown.

Right now the updates module only starts difference fetching on login and triggers contact loading. The users and groups modules each expose a loadMissing call that takes a list of integer ids and returns a promise. Nothing in the updates module wraps these calls for the two shapes that update processing deals with: raw user ids as boxed Longs, and ApiUserOutPeer / ApiGroupOutPeer lists from API responses. I want a loadRequiredPeers overload for each shape, both returning Promise<Void>, so callers can chain on them.

For the Long[] form, entries may be null, so I skip nulls and narrow each one to int with intValue before passing the list to the users module. For the out-peer form, I take getUid and getGroupId into separate lists. I load users first and then groups by flatMap-ing the two promises, not running them in parallel, so one promise finishes when both are done and an error in either propagates. I still need to check that flatMap on Promise behaves as I expect. Tests should cover: null uids are ignored, only missing ids are requested, and the combined promise resolves only after groups are loaded.